When a picture upload to Qiniu fails, the caller never hears about it. The loading dialog stays up until the user backs out by hand. A failed upload should end the caller's loading by itself, so the user can pick another picture and try again.

In the upload completion handler in QiNiuService, picKey is parsed from the response and logged. After that, onQiNiuUpPicSuccess is called only when info.isOK() is true. There is no else branch, so on failure the callback object hears nothing. The comment there even says that loading() and complete() from ServiceCallback go unused. Callers probably start a loading dialog before uploading and close it on success, so a failure leaves the dialog up forever.

The callback already inherits complete() from ServiceCallback, and that is the natural way to end loading. I will use it rather than add a new failure method that every implementer would then have to handle. In the failure branch I call onQiNiuUpPicCallback.complete() after the same null check used for success. The success path does not change. I also need to update the comment.

HotelJobsTest currently closes the dialog with onBackPressed after a failed upload. It should instead wait until the dialog is no longer showing, which pins down that the failure ends the loading on its own.